The BLE binder fields and related names in the bracelet data screen and the settings screen carry stray numeric suffixes (bleBinder2, bleBinder3, bleConnection2, serviceIntent2) or misleading names (appContext holds the activity). This makes the code confusing to read. Rename them to plain, accurate names without changing behaviour.

In BraceletCurrentDataActivity the binder is held in bleBinder2. The connect path binds BaseBleService only while that field is null and otherwise requests data through the handler. BraceletCurrentDataServiceConnection sets the field, and BraceletCurrentDataHandler reads it for getElectric and getHeartStepsDistance. SettingsActivity does the same with bleBinder3, bleConnection2 and serviceIntent2, and its appContext field actually holds the activity, which LogoutCallback casts to Activity before calling finish. Nothing needs the suffixes, so I am renaming to bleBinder, bleConnection, serviceIntent and activityContext.

This is a pure rename with no logic change. The null check, the order in onServiceConnected (set the binder, call sendBraceletData, then setSpeedListener) and the bind in onStart matched by the unbind in onDestroy all stay the same. The fields are package-private and read from sibling classes, so every reference in those helper classes has to change at the same time, along with comments that name the old identifiers. A successful build is the main check. Other files may still refer to the old names, which a search will catch.